The COM wrapper classes give different names to the same boolean that their factories and constructors pass to the base wrapper. ISAXAttributesJCW calls it releaseOnGC, the SAX handler wrappers call it ownComPtr, IMXXMLFilterJCW mixes doAddRef and isNew, and the overload-selecting flag is sometimes just b. Readers cannot tell whether the flag controls releasing, ownership or reference counting, which invites wrong calls. Every wrapper should use one name for this flag that matches what the base class does with it, with the doc comments updated to match. Behaviour must stay the same.

In ISAXAttributesJCW, getISAXAttributesFromComPtr, convertComPtrToISAXAttributes and the protected constructors each take a boolean called releaseOnGC. None of them reads it; each passes it unchanged to the IUnknownJCW constructor. The three-argument constructor also takes a boolean b that is never read and only makes its signature differ from (int, boolean). The sibling wrappers call the same forwarded value ownComPtr. IMXXMLFilterJCW's factory calls it doAddRef, while its constructors call it isNew and even put a parameter named doAddRef in the unused selector slot. So the problem is the names, not the logic. The factory's own name doAddRef suggests the base treats the flag as "call AddRef on the pointer", which is a different meaning from "release on GC". I still need to look at the base constructors to confirm that reading before I settle on the name.

I am choosing a rename across all the wrappers over any change to behaviour. Java parameter names are not part of method signatures, so callers and subclasses still compile and link unchanged. I will use addRef for the forwarded flag, and convert for the unused selector, since several wrappers already use convert there. I considered dropping the dummy boolean entirely, but that would change protected signatures that subclasses may call, so it stays. The doc comments that mention releaseOnGC, ownComPtr or an "ownership flag" have to change with the code. Otherwise they would describe a meaning the code does not have. Other generated wrappers probably share the pattern and need the same pass.

Because nothing but names changes, a test only needs to confirm that behaviour is unchanged. A zero pointer still gives null from all three factories. A non-zero pointer gives a wrapper whose base received the flag exactly as passed. The convert path still supplies ISAXAttributes.IID.